The JDMA bridge plugin decides whether to handle "setMtaSpmParam" through a switch helper whose name, d.d, is unclear and which lives under an androidx package. It should use a clearly named, project-owned config check that states which value means "on", with behaviour unchanged.

Today execute claims an action only when d.d("jdma", "JDMAPluginEnable", "enable", "1") holds and the action is "setMtaSpmParam". Every other action returns false. The helper's name says nothing, and its home, androidx.core.content, is an odd place for a remote config lookup. The call also never says which config value counts as enabled. I want the config.ConfigSwitch.isEnabled check instead, which takes the same module, key, field and default plus an explicit "1" as the enabled value. The tower and schema utilities use the same pattern with default "0", so they should switch together for consistency.

The main risk is a change in behaviour. I am assuming the old helper treated "1" as true, which is probably right but needs a look. With the default "1", the plugin should stay active when no remote value exists. Tests should check three things: with no config, "setMtaSpmParam" is claimed; with the switch set to "0", it returns false; other actions always return false. I also need to check that nothing else still imports the old helper.